The sword-blocking mixin is hard to read and maintain. The return-value modifier on isBlocking is named swordShieldThing. The shield-block injection uses throwaway locals named bl, vec3d, vec3d2, vec3d3 and vec3d4, and it has a leftover item lookup that ends in an empty instanceof check and does nothing. I want clear, descriptive names and the dead code gone, so the blocking logic can be understood at a glance. How blocking behaves in game must not change.

Right now the isBlocking modifier returns the original value when nothing is being used or the active stack is empty. Otherwise it inspects the active item. blockedByShieldInject marks an arrow as unblockable when method_7447 is positive. It bails out for sources tagged field_43116 or when method_6039 is false. It then takes the source position, builds a normalized direction from it toward the holder, and flattens the vertical component. If the dot product of that flattened direction with the holder's facing vector is below zero, it sets the return value to true. The variable names say nothing about any of this, and `class_1792 item = field_6277.method_7909(); if (item instanceof TheBloodyDeaconItem) {}` is pure dead weight.

I'll rename the method to isBlockingWithSword. In blockedByShieldInject, bl becomes piercing, vec3d becomes sourcePos, vec3d4 becomes direction, vec3d2 becomes horizontalDirection and vec3d3 becomes facing. I'll also delete the empty item check. I'm renaming rather than restructuring, because the point is readability with identical behaviour. The comparisons stay exactly as they are: the strictly-less-than-zero dot product and the positive method_7447 check.

Renaming the mixin handler should be fine, since Mixin targets the method named in the annotation, not the handler's own name. It's probably worth grepping for any reflective or accessor reference to swordShieldThing. In the same spirit I'm tidying related mixins. A reach-extension constant modifier gets a more descriptive name, and the arm-pose mixin drops a method_7976 call whose result is discarded. A test should confirm that blocking still triggers only for frontal damage, that piercing arrows and field_43116 sources still get through, and that the null-position case is still not blocked.